View IDs in the app's layouts are named inconsistently. Some are camelCase, such as toolbarBtnBack, netErrorRl and layoutNull. Others are snake_case, and netError_rl mixes both. The gallery picker screen still looks up its toolbar, error, empty and back-button views by the old camelCase names. Those lookups need to follow the uniform snake_case scheme so the screen keeps binding and behaving exactly as before.

GalleryActivity binds its views with ButterKnife through R.id.netErrorRl, R.id.layoutNull, R.id.toolbarBtnBack and R.id.toolbarTxtTitle. The back button is also routed through @OnClick, and onViewClicked switches on view.getId() and calls finish(). The project is moving all view IDs to snake_case. Once the layouts use net_error_rl, layout_null, toolbar_btn_back and toolbar_txt_title, the old constants stop existing and this class no longer compiles. Every reference has to move together: the four @BindView annotations, the @OnClick value, and the case label. If the case label lags behind, the back click would reach the method but match nothing, and the picker would never close.

I keep the Java field names (netErrorRl, toolbarBtnBack and so on) as they are. Only the resource IDs change, so the rest of the class is untouched. R.id.toolbar, R.id.progress and R.id.act_dream_recy already follow the scheme and stay. The generated GalleryActivity_ViewBinding has to use the same new IDs. Its failure messages still name the fields, which is fine. The layout XML, and any shared toolbar or error include, probably need a look to confirm they declare the new IDs. A test should inflate the screen, check that every binding resolves, and check that tapping back finishes the activity without setting a result.